The generated Dagger factory classes, RecommendationPresenterFactory among them, implement and call helpers under unclear names, V6.b_2 and V6.d_2.e. That makes the code hard to read. It also ties it to types whose meaning is not obvious. The factories should use the standard Dagger factory interface and the standard null check for provides-method results, so their intent is clear and matches the other generated factories.

Right now RecommendationPresenterFactory implements V6.b_2, and proxyProvidePresenter passes the result of RecommendationModule.providePresenter through V6.d_2.e. Judging by how they are used, these are probably the factory interface and the "non-null from @Provides" check, but the names say nothing. The Javadoc on proxyProvidePresenter even repeats the unclear name. I'll make the class implement dagger.internal.Factory and wrap the module result with Preconditions.checkNotNullFromProvides, importing both, and update the comment to match. Nothing else in the class needs to change: the providers, the lazy lookup in get() that the class comment describes, and the static signature stay as they are.

The same replacement has to go through the sibling factories, including MenuApiFactory, HelpPresenter_Factory, PresenterFactory, MenuPresenterFactory and the others, so no V6 reference is left behind. I still need to check the whole project for remaining uses. One edge case: if the module returns null, the call should still fail fast, as the old helper probably did. A test should check that get() builds a presenter from the two providers, and that a null from providePresenter throws rather than passing through.